The manage-password screen doesn't work as it should. The trailing part of each account field (the copy action and the show/hide password toggle) and the divider under it are wired to helpers with mismatched names and arguments. The screen calls the account field with the wrong argument names, and the cancel and done buttons have empty labels. Both fields, their dividers and the buttons should build and behave correctly.

ManagePasswordAccountFieldContent takes a `textFlags` value and passes it, along with the constraint scope and refs, to `ConstrainedNodeContent` under names like `chain`, `horizontalChain` and `header`. Those names say nothing about the copy button or the password toggle. The divider's constraint block calls `ConstrainTopBlock`. I plan to replace both with small classes that are invoked: `AccountFieldTrailingContent(...)()` for the trailing content, and `AccountFieldTitleConstraint(topReference = field, context)(this)` inside `constrainAs`. This matches the callable-class style used elsewhere, such as PinTimeoutSelected and RemoteDebuggingCallback. The arguments get meaningful names: `scope`, `iconReference`, `buttonReference`, `onCopy`, `showToggle`, `toggleReference`, `visibleState` and `toggleIcon`. `textFlags` is dropped because nothing should need it any more. I still need to check where the class is constructed and remove that argument there.

The screen also has to call ManagePasswordAccountField with its real parameters: `input`, the email and password focus requesters, `onInputChange`, `copyField`, `isError`, and `isPasswordField = true` for the second field. The buttons should use the proper cancel and done labels instead of `Text("")`. A test should pin down three things. The toggle appears only for the password field. The divider uses the error colour while `isError` holds. The copy callback reports `false` for the account field and `true` for the password field.